The DAO base class no longer exposes its database handle as `dbHelper`; it now calls it `database`. The UserRoleModul sync still reaches through the old name to open, commit and end its batched transactions, so it won't compile. It needs to use the renamed handle and keep the same transaction behaviour.

This sync writes records inside a transaction it manages itself. It gets the underlying db from the DAO via `dao.dbHelper.getDb()`. It begins a transaction, and every 1000 records (`cnt % 1000 == 0`) it marks the transaction successful, ends it and begins a new one. After the loop it marks the last batch successful. In the finally block it closes the insert and update statements and then ends the transaction. Since the DAO's field is now `database`, every one of those references has to follow. The sibling syncs (UserRoleFunc, TriggerTarget, UserAppRule, TriggerPerson, TriggerTargetValue) need the same rename.

I'm renaming the field access only, not restructuring the loop. The commit cadence, the batch size and the order of operations in the finally block stay exactly as they are. In this file the statements close before `endTransaction`, unlike some siblings, and I'm not changing that here. Several siblings also switch `deleteFromTable` to `deleteFrom`. Whether this file has a similar deleted-items call probably needs a look. A test should sync more than 1000 records and check that all of them persist across the intermediate commits.